After importing user data from the data info settings screen, the label showing how many user columns exist sometimes keeps its old value, even though the import succeeded and the database holds the new columns. The count should always reflect the database once an import finishes.

In the import-finished handler, the code inside the enclosing block shows either an "imported" toast with the processed and replaced counts or a "nothing imported" toast. The update of `userColumnsCountText` from `drawStats.userColumnsCount` sits inside that same block. Whenever that block's condition does not hold, the label is never refreshed. `CriteriaJsonExporter.refreshUserColumnCounts` and `ViewUtils.setInteractionEnabled` already run after the block on every path, so only the header label is left stale.

The fix is to move the label update out of that block so it runs next to the list refresh on every completion. I won't duplicate the lines in each branch. Since `drawStats` is then read on every path, I still need to confirm it is never null when the handler finishes. The toasts stay as they are.

A test should import user data through `importUserDataButton`, wait until the database has the expected distinct user columns, and then wait until the label text matches that count, which is 6 in the existing scenario.